Scanning a station's code and following the borrow or return links does nothing today. The router does not register the pages for choosing a port, waiting for a borrow, the borrow result, the return home, notice, wait and result pages, the order and safety-check pages, or the error result page. So `sharepower://page/device_info?device_id=…` and similar links, including the `jiedian` and `jiedianzmxy` variants of error result and borrow wait, open nothing. These pages should open again, with the same parameters as before, so a user can borrow and return a power bank from start to finish.

In the route table, `SplashActivity` is imported and registered, but every rule for the rent and return flow is commented out, along with its import. That covers `ChooseInterfacesActivity` for device_info, `BorrowWaitActivity`, `BorrowResultActivity`, the four returnflow activities, the four checkorder activities and `ExceptionActivity`. When a link like `sharepower://page/device_info?device_id=D100` arrives, nothing is registered under that key, so the flow stops before the port screen. Server-driven jumps such as error_result or borrow_result stop the same way.

The fix is to restore these rules and their imports exactly as they read now. I keep the keys and parameter names, and every parameter code stays -1: device_id for device_info; icon_url, error_title, report_error, error_desc and type for error_result; device_id, type and order_id for borrow_return_check; text, type and order_id for check_order; type and status for check_order_result; type and order_id for borrow_return_check_result; order_id for return_result and borrow_result; device_id and trans_id for return_wait; device_id for rentback_home; device_id and return_guide_gif for return_notice. borrow_wait takes no parameters. The comments in the file set two constraints. Error result and borrow wait are also reachable under the `jiedian` and `jiedianzmxy` schemes, so I restore all three scheme entries for each. The error_result parameter lists must stay identical across the three schemes.

I don't turn the whole table back on. The web route with its special `hideStatusBar` code 6, the stop-service page, the timer, business detail, the home and user-center pages and the rest stay out. This task is the rent and return flow. Turning on pages that aren't needed would pull in more activities that may not build yet, and would widen what needs checking. I could instead rely on the `@RouterRule("sharepower://page/device_info")` annotation on `ChooseInterfacesActivity`. But this creator builds its table by hand, and the other flow pages probably don't all carry the annotation, so explicit rules stay consistent with the rest of the file.

Restoring the imports means these activities must compile and bind again. `ChooseInterfacesActivity` needs its base class typed with `BorrowPresenter` and Kotlin property syntax on `InterfaceView`. Its generated `$$Injector` needs the generic `ParcelInjector<Any>` signature with non-null parameters. `ReturnResultActivity` binds view ids that have to match its layout. I'll move those `@BindView` ids to the names the layout actually uses, and switch its pay call to `startWxPay`. The other restored activities still need a look, to confirm they build and their bindings resolve. Otherwise the router resolves a class that crashes on open.

Edge cases: a link with no parameters still has to route, since borrow_wait declares none. A jiedian or jiedianzmxy error link must deliver the same extras as the sharepower one. A duplicate key would silently overwrite the earlier rule in the map, so each key appears once. Routes left commented out must still resolve to nothing, not to some wrong page.

The test should drive the real flow from the splash screen through a fake backend. Log in, open `sharepower://page/device_info?device_id=D100`, and assert that `ChooseInterfacesActivity` appears with its title and the deposit-free action. Tap borrow and expect `BorrowWaitActivity`, with an order recorded for D100 and the chosen battery type. Let polling finish, then expect `BorrowResultActivity` showing success and its questionnaire dialog. A matching test should walk the return pages through to `ReturnResultActivity`. Wait pages animate without end, so frames have to follow the main looper's clock rather than all running at one instant.